BannerView no longer fits the rest of the library. It calls logging methods and a level type that the current Logger does not seem to offer; UnityBannerView, for example, already logs through Logger.write with Logger.LogLevel. It also turns the banner-update request into JSON through a serializer whose name, com.a.a.e, is unclear. Because of this, an app that places a BannerView cannot build or run. BannerView should log the same messages at the same levels and should send the same update request using the project's current logging and JSON tools.

Right now BannerView logs everything through Logger.log and Logger.logAlways, passing a Logger.Level value. That covers state transitions, timer state, visibility and configuration changes, the early checks in the can-start routine, and the update-banner listener callbacks. The rest of the library uses a different vocabulary. UnityBannerView already calls Logger.write with Logger.LogLevel, so the BannerView calls probably point at names the current Logger does not define. Separately, update_banner builds its POST body with new com.a.a.e().a(update_video_class). That name is unclear, and it is not how the other JSON in the project is produced.

I could add log and logAlways back onto Logger as aliases, plus a Level type, so BannerView compiles unchanged. That would leave two parallel logging APIs and two level enums that have to stay in step. The cleaner fix is to move BannerView onto the API the rest of the code uses. Each log call becomes write and each logAlways becomes writeAlways, so the always-versus-conditional distinction is kept. The level maps one to one: Assert, Error, Info and Debug keep their names under LogLevel. The message strings stay exactly as they are, including the oddly worded "is_banner_ads_stopped() is false" lines, because this is a migration and not a wording pass.

For the JSON, I will import com.google.gson.Gson and call new Gson().toJson(update_video_class). The new post-data builder already uses Gson for the read request, so the update request will come from the same serializer. What matters is that the body still carries the ad code and the app key set through setAd_code and setApp_code. Gson serializes by field name, so the keys come from Update_Video_Class's field names. I still need to check that those match what the server expects, rather than assume the old serializer produced the same keys. Null fields are dropped by a default Gson, which is probably fine here because both values are set just before serializing.

The other changes go hand in hand. UnityBannerView has the same serializer call, so it gets the same Gson swap. Its SetListener currently just logs a placeholder message; it should store the listener on Landalor.bannerListener, which BannerView's onError path already reads. Its onAttachedToWindow shows a toast, and that becomes a logged event with the toast off. The NetworkUtils that BannerView relies on for isOnline and getMetaDataBoolean has to exist with those signatures. The build also needs Gson declared as a dependency, which I still need to look at.

There are a few edge cases to keep intact. The guards in pause, resume and onConfigurationChanged must still return before touching the timer when banner ads are stopped. The paused-state check in the start listener must still block a global start. None of that logic changes, only the calls it makes to log, but I want to be careful not to drop a return while editing those blocks.

To test this, I want the example host activity, which creates a BannerView next to the interstitial and video buttons, to start under Robolectric against the ad server stub with the network marked connected. The test should confirm that BannerView constructs and attaches without failing. It should also confirm that when a banner is clicked and update_banner fires, the stub receives a JSON body that Gson produced, containing the ad code and the configured app key.